Struck-through original prices (the "¥" amount shown beside a discounted or changed price) lose the text's other paint flags, such as anti-aliasing, when the strike-through is applied. The original-price text should keep its existing rendering and only gain the strike-through, across order, refund and coupon screens.

In NeedOrderDetailAdapter, when an item's change_amount is non-zero, tvUnChangeAmount gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, every flag the TextView's paint already carried is cleared, not only the strike-through bit being added. Anti-aliasing is probably among them, so the struck price can render with visibly rougher text than the prices next to it. The fix is to read the current flags and OR in the strike-through bit, so existing bits stay.

The same replace-instead-of-add pattern appears on the old-price views in the supply and need order adapters, the refund detail activities, CapacitySupplyOrderListAdapter and ReSelectCouponItemAdapter. I'll apply the same OR at each site. SupplyMyOrderAdapter has a comment describing the old replace behaviour, and it needs to be reworded. A check should confirm that after binding, the paint keeps the flags it had before and also has the strike-through bit.